Three problems in the training screen. With auto-advance on, a correct answer schedules the next task after a delay, but the word buttons still respond during that wait, so stray taps land on the finished task. The "rate the app" prompt crashes when no store app can open a market link. Speech recognition is configured wrongly, so the requested language may be ignored. All three should behave correctly.

In the auto-advance branch, TrainingActivity posts retryTask through a Handler with AppUtils.getTimeToNextMs() as the delay. Nothing stops input in the meantime, so the word buttons can still be tapped and change state on a task that is already answered. Before posting, I'll disable the nine buttons, btnWord_0 to btnWord_8, found by their resource name through getIdentifier. I expect the reload from retryTask to turn them back on, but I still need to check that it really does, or they stay dead on the next task. The rate dialog's positive button calls startActivity with a market:// intent. On a device with no app for that scheme this throws ActivityNotFoundException. I'll catch and ignore it, because there is nothing useful to fall back on here.

The speech intent puts the language code ("ru-RU" for the enru edition) into EXTRA_LANGUAGE_MODEL. That extra expects a model such as LANGUAGE_MODEL_FREE_FORM, so the language is passed in the wrong place. I'll set the model to free-form and move the code into EXTRA_LANGUAGE. The other TrainingActivity gets the same fixes. A test should start speech input and check both extras on the started intent. It should cover the language value for the edition and the free-form model.